The Kotlin view models still convert Rx streams to LiveData with the static Java-style LiveDataUtils calls. These wrap the whole chain and read awkwardly. The conversions should read as Kotlin extension calls at the end of the chain, matching the other view models being migrated, with no change in behavior.

In VerificationTermsViewModel, termsUrl is built by passing the whole config.getVerificationConfig() chain into LiveDataUtils.toLiveDataStream. That chain maps to termsUrl, subscribes on io and observes on the main thread. The wrapping call pushes the real logic inside an argument list and leaves a dangling closing paren. Other view models (LevelsInfoViewModel, DateNightDatesViewModel, VipSettingsViewModel) are moving to the toLiveDataStream / toLiveData extension functions in com.meetme.util.androidx.lifecycle. I am doing the same here, so the conversion reads left to right and the file imports the extension instead of the utility object.

This should be purely syntactic. The same Observable chain, with the same schedulers, goes into the same stream conversion, so termsUrl still delivers on the main thread for WebView.loadUrl. I keep it as toLiveDataStream rather than toLiveData so the streaming semantics stay the same. I wrap the chain in parentheses so the extension applies to the fully scheduled chain and not to an inner part of it. A test should check that termsUrl still emits the mapped URL from the verification config.